The splash screen view model still reads the current user through the old user-service getter and still passes the old named argument to the last-known-location lookup. It should use the service's current-user stream and the renamed location option, so it builds again and behaves the same.

The splash screen view model builds its UI model with `combine`. One input is the user stream, from `userService.getCurrentUser().asFlow()`. The comment there says the user stream, like the flag, order and preference streams, must produce a value before the first UI model appears. Separately, the nearby-location path calls `getLastKnownUserLocation(forceEvenIfCachedLocationIsRecent = false)`. The user service probably now offers the current user as a `currentUser` property, and the location method probably takes a `precise` flag instead. Order confirmation, receipt, cart, group order review, rewards status and the MoEngage init all switch to `currentUser`, so I follow the same pattern here. A local adapter would only keep the old name alive.

I still need to confirm two things. First, that `currentUser` emits with the same timing as before, so the splash still waits for a user value. Second, that `precise = false` means what `forceEvenIfCachedLocationIsRecent = false` meant, which is to accept a recent cached fix. A test should check that no splash UI model appears before the user stream emits, and that the location lookup is made with `precise = false`.